The drag helper in MineTest builds its touch events with bare numbers (0, 1, 2) for the action codes, so a reader has to remember which gesture phase each one stands for. The tests should name the down, move and up phases plainly so the simulated drag reads correctly and is easy to check.

Right now drag builds four MotionEvents at x 10. The y values go from fromY, then 100 further toward toY, then toY, then toY again. The action is picked with a nested ternary: 0 for the first event, 1 for the last, 2 for the rest. Those numbers line up with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the behaviour is correct. But nothing on the line says so, and it is easy to confuse which of 1 and 2 is up and which is move. I'll swap in the named constants and keep the ternary order, so the sequence stays down, move, move, up with the same coordinates.

The other test classes have the same habit. Some compare Volley request events against 0 and 5, and one passes 0 as a SharedPreferences mode. Those get named constants too, so this is part of one readability sweep. The drag sequence itself stays the same, so the existing drag tests should pass without changes.